Two fallback blocks in ApiFactoryPro get the application context through ActivityThread. Each stores the reflection result in a local variable only to return it on the next line. Linters flag this as redundant. The code should be tidied so each block returns the expression directly, with no change in behaviour.

In both places where ApiFactoryPro looks up a Context, the fallback branch loads android.app.ActivityThread by reflection and gets its currentApplication method. It invokes that method, casts the result with as? Context, and assigns it to a local val named application. The next line then returns that val as the value of the block. The surrounding try still falls back to MyApp.mContext on an exception. The temporary adds nothing. It is the "variable used only for return" pattern that Kotlin inspections warn about.

I'll make the cast expression the last line of each block so it becomes the block's value directly. The two sites are copies, so both get the same edit. I won't merge them into a shared helper, because this change is only meant to clear the warning. Behaviour stays the same: a null from invoke or a failed cast still yields null, and exceptions still reach the existing catch. Nothing else needs to change, and existing behaviour is what any test should keep confirming.